The scan report's grouping of risky-app lines appends each app's block through an unclearly named helper, CollectionAppender.addAllTo, fed by a80.q. That makes the code hard to read and tie to known behaviour. It should call the standard Kotlin collection functions directly, and each app's heading, details and reasons must still stay together in sorted order.

In ScanReportCoroutine, for each app I build a list of lines and append it as one block to destination5, which then becomes riskyLines. The append goes through CollectionAppender.addAllTo(a80.q(lines), destination5). Neither name says what it does, and the argument order is the reverse of the standard library's. The same kind of cleanup is happening in other files. AppPackageHelper moves to MapsKt.mapCapacity and CollectionsKt.addAll, and MainActivity moves to Intrinsics.areEqual and CollectionsKt.listOf. Here I want CollectionsKt.addAll(destination5, CollectionsKt.build(lines)), with the kotlin.collections.CollectionsKt import added.

The risk is changing meaning. I probably read a80.q as finalizing the built list, so CollectionsKt.build should be its counterpart, but that needs a check. addAll takes the destination first, so the arguments must not be swapped by mistake. A test should pin down that each app's block stays contiguous and in its sorted position within riskyLines. Other callers of CollectionAppender or a80 may still need a look.